Tapping a video story's card in a section opens the plain video screen. The wanted behaviour is that the tap opens the video in the TV player instead. The section screen's test should expect that player, so the app's video path stays pinned down.

Today videoStoryOpensItsVideo makes every media source playable with StartApp.playEveryMediaSource(). It taps the video card, idles the main looper, and checks that the next started activity is VideoActivity. The card's click now has to launch TvVideoActivity, so the assertion on the started intent's component class name changes to that class. The doc comment on the test should also say the tap opens the video in the TV player. The rest of the test stays as it is: the setup, the click and the looper idle.

Alongside this, the audio test gets steadier. It polls until the overlay shows the pause drawable, and at the end it destroys the playback service that StartApp.bindsMediaPlaybackService created and clears MediaPlaybackController.instance. That way no session leaks into later tests such as this one. I still need to check that the card's click handler actually targets TvVideoActivity. The test should pin down exactly which component class gets started.